The itineraries tips in DataCallbacks read their icon tint through an in-project helper, ContextColorHelper, instead of the AndroidX color lookup. Other places that build the same tinted tip icons, such as the auto-sync reminder, the nav panel spans and the shared icon spans in AppUtils, are moving to AndroidX. Keeping one more private wrapper for a single color call splits the codebase between two ways of doing one thing and makes the tip code harder to follow. The tips should resolve their accent tint the standard AndroidX way. What the user sees should not change.

Today DataCallbacks builds two kinds of itinerary tip. Each puts one or two tinted icons inside a SpannableString. The single-icon tip tints drawable 2131231350. The two-icon tip tints 2131231377 and 2131231350. In every case the tint is color 2131099695, read through ContextColorHelper.getColor(context, ...), and passed to AppUtils.getTintedDrawable with PorterDuff.Mode.SRC_IN. Nothing here is broken. The problem is that this file still depends on the compat helper while the code around it is being moved to androidx.core.content.ContextCompat. That includes AutoSyncTipClickListener, NavPanelFragment and the shared satellite icon spans in AppUtils.

The fix is a like-for-like swap. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor at all three sites, with the same context and resource id. One option is to leave this file alone so the helper stays in use. Another is to inline a Resources.getColor call. Both keep the split in place, and the second also means handling the theme-aware overload per API level myself. ContextCompat already does that, and the project already uses it elsewhere.

Nothing else in these methods should change. Span ranges, ImageSpan alignment 0, the setBounds calls with intrinsic size, and the span flag 33 all stay as they are. Once DataCallbacks no longer imports ContextColorHelper, I need to check whether anything else still uses it. The helper can only be deleted if nothing does, and I'll search the project before touching it. I should also check that the AndroidX core dependency is available to this module, which it probably is, since sibling classes import it.

A test should pin down that each tip's ImageSpan drawables carry the 2131099695 tint and keep their intrinsic bounds. It should also check that the clickable LinkSpan and ActionSpan ranges still start at the same offsets and run 20 characters, so the visible tip is unchanged.